The screen's code calls helpers and callback methods under names that no longer match the rest of the project: an old dp-to-pixel helper, a window-dimming helper, and a callback override. It should use the project's current names, the same ones other screens use, so the project builds and the popup menu still works.

Today the popup menu code in FitmentArticleActivity converts its -10 dp offset with AppUtils.dp2px. It dims the window with AppUtils.setWindowAlpha(0.5f) and restores it to 1.0f in the dismiss listener. Other screens are moving to AppUtils.dpToPx and AppUtils.setBackgroundAlpha, which replace the dp2px and dip2px spellings. I'll switch this file to the same names, keep the same arguments, and make no changes to the popup logic. The -10 here is an int, while other callers pass floats, so I need to check that dpToPx accepts it and handles negative values.

The anonymous request callback has an empty handleError override. I'm renaming it to onSuccess and keeping the body empty. My guess is that the callback type declares onSuccess and not handleError, but I should check that, and also check that the class ends up with no duplicate onSuccess. The real test is that this file compiles against the current AppUtils and callback type, and that opening and closing the menu still dims the window and then restores it.